Media, storage and task sections attached to an event envelope arrive empty. Callers can set them on the envelope builder, but no field values are carried. Native custom events and video player events (note, URL, session, codecs, frame rate, bitrate, resolution) need those details to be recorded and sent with the envelope.

Right now the envelope builder's set overloads for MediaInfo, Storage and Task build the message and then call instance.put with slot 34, 45 or 46 and an empty byte array. So the envelope records that the section exists but carries none of its content. That made sense while those classes had no fields, but the section classes are now getting real fields, builders and a toByteArray that writes the set fields in proto3 form and skips defaults. The fix is to pass message.toByteArray() instead of new byte[0].

I still need to check how put uses the object next to the bytes, and whether any other section setters still pass empty arrays. A default-only section now serialises to zero bytes, the same as before, so nothing changes for it. A test should build each section with its fields set and check that the bytes stored under 34, 45 and 46 equal that message's toByteArray. It should also check that a builder left at defaults still stores an empty array.